AccountListContent, like several neighbouring UI classes, imports Lambda, Function4 and CoroutineScope from short, unclear package names (K4, J4, U4). These should come from their standard Kotlin and kotlinx.coroutines packages, so the types read and resolve consistently across the codebase.

AccountListContent extends Lambda and implements Function4. Today those types, and CoroutineScope, are imported from packages named K4, J4 and U4, and the override comment on invoke names J4.Function4. Those package names say nothing about what the types are. The same cleanup is under way in sibling classes such as AccountCardContent, ReminderListItem and UuidGenerator. So here I point Lambda at kotlin.jvm.internal, Function4 at kotlin.jvm.functions and CoroutineScope at kotlinx.coroutines, and fix the comment to match. The invoke body stays as it is.

I am leaving the v4.Unit import alone in this class. Some siblings already switch Unit to kotlin.Unit, and ResetFlagCoroutine mixes the two (kotlin.Unit unit = Unit.a), so I want Unit moved everywhere at once rather than piecemeal. I still need to check that the kotlin.jvm.internal.Lambda constructor takes the same arity argument this class passes to super. A test should check that the class compiles and that invoke still renders the list items with the same four arguments.